In the goal comments detail screen, the field that holds the title TextView is called `comment_titlebar`. That snake_case name breaks Java field naming and makes it sound like a title bar widget. The field should have a clear camelCase name. This is part of a wider naming cleanup across activities and adapters, and the screen's behaviour must not change.

In GoalCommentsDetailsActivity, the `comment_titlebar` field is looked up from R.id.tv_goal_comment_title and then gets the goal's title text. Nothing else about it is special. The name is the problem: it uses an underscore, unlike sibling fields such as `commentCountView` and `recommendCountView`. It also implies a title bar, when the view is really just the TextView showing the title. I'll call it `titleText`. That describes what it holds, and it sits in the same camelCase family as the other fields.

It's a package-private field, not private, so before renaming I need to search the project for outside references to `comment_titlebar`. The rest of this class also still needs a look. The layout id stays the same, and so does the setText(goal.getTitle()) call. No test can tell a pure rename apart. A compile plus a quick look that the goal title still shows in the header is enough.